Copying an offering out of a repository with the Ant copy task leaves its update offerings behind. If an update offering is recorded in the source repository's config as updating a base offering, copying that base offering at the base version should bring the update along. The target repository should still record it as that offering's update, so the agent lists both versions.

When the copy looks for updates of a base offering, it calls `updateMatchesIdAndVersion` in `RepositoryUpdateOfferingHandler`. That method compares the base id and version from `UpdateOfferingUtils.getBaseOfferingId` and `getBaseOfferingVersionObject` on the update itself. An update offering read straight from its file in the Offerings folder probably carries no base info yet. Its link to the base lives in repository.config as an `UPDATE_OFFERING_<name>=id|version|...` entry. So the comparison sees nothing to match, and filtering by base version drops the update. I could load the base info into the offering when it is read, but that would touch every reader. It is simpler to fix the match. When `UpdateOfferingUtils.isUpdate` says the offering has no update info, I look up `getBaseInfo` by `Writer.getName(update)` and use its id and version. Otherwise I keep the offering's own values. A null base id or version still matches anything.

The test needs a source repository holding the 1.0.0 and 2.0.0 tool offerings and a config line marking 2.0.0 as an update of com.example.tool 1.0.0. It runs the Ant script with the offering and baseVersion set to 1.0.0. It then checks three things: the task exits 0, the copy's repository.config still has the `UPDATE_OFFERING_com.example.tool_2.0.0=com.example.tool|1.0.0` entry, and the agent's listAvailablePackages on the copy shows both versions. The CopyUpdateOffering.xml Ant script also needs to exist for this.